The order-screen Robolectric tests can leave a loading dialog open after a test ends, because the screen's requests are still in flight. The next test can then see it. Each test should leave nothing behind. Separately, the third-party order test should be able to tap a whole order row in the list, not just a button inside it, and check that the order detail screen opens for that order.

At present the helper `button(list, orderNo, id)` walks the adapter data of a `BaseQuickAdapter`, matches the `ListBean` by `getOrderNo()`, and returns the view with that id from `OrderScreens.row(list, i)`. Nothing gives back the row itself, so a test cannot click the row to open the detail. I am splitting the lookup into a `rowOf(list, orderNo)` helper that returns the row, keeping the "no row for" assertion. `button` then just calls `findViewById` on that row. This way the row-matching logic exists in one place and is not copied into the third-party test. The third-party test can call `OrderListsTest.rowOf`, click it, and assert that the next started activity is `SameCityPlaceOrderDetailActivity` with the matching `orderNo` extra.

For the leftover dialog, I add an `@After` to each order test class that calls `OrderScreens.settle()`. That helper probably still needs writing or checking in `OrderScreens`. Putting it in a teardown, rather than at the end of each test, means it also runs when an assertion fails partway through.